The profile screen's shortcut handlers, for coupons, orders and the worker center, and income, call unclear single-letter methods on ProfileFragment, J() and N(). That makes the navigation code hard to read and easy to misuse. They should use the fragment's standard, readable context and activity-launch calls, with the same destinations and extras as today.

Today ProfileShortcutClickListener builds each Intent from ctx.J() and launches it with ctx.N(). Case 0 opens CouponsActivity. Case 1 opens WorkerCenterActivity with the extra "tab" set to 0 when isWorker is true, and otherwise calls openOrders(0). Case 2 opens IncomeActivity. ProfileFragment is also moving from the unclear base class x_2 to androidx.fragment.app.Fragment. Once it does, the real names apply: J() becomes requireContext() and N() becomes startActivity(). Keeping a private alias would only hide the same thing behind another name.

I change only the calls and keep the control flow, extras and destinations as they are. That includes the isWorker branch and the fallback to openOrders. The same swap has to happen in ProfileMenuClickListener, GigAlertListener and ApiTask's Fragment check, and probably in other callers, which still need a look. requireContext() throws when the fragment is detached. Clicks probably only arrive while it is attached, but that is worth checking. A test should pin down that each case starts the expected activity, and that the worker path carries "tab" as 0.